The fullscreen player uses bare numbers. It calls setType(3), and it checks for mini mode with `mode == 1`. Readers need a comment to know what these numbers mean, and they could drift from the shared definitions. The player type and the control-layer mode should be written with the project's named values, as the other players are being changed to do.

FullScreenPlayer sets its type to 3 in its constructor. In onShowModeChanged it hides mHeaderLayout when the mode is 1, and a comment explains that 1 means mini mode. Both are magic numbers. The type feeds into things like PlayerReport through getType(), so a wrong literal would quietly misreport. I'll use PlayerContants.TYPE_FULLSCREEN for the type and PlayerControlLayerView.MODE_MINI for the mode check. ListItemPlayer and DetailPlayer are being moved to the same type constants. PlayerControlLayerView already compares mTargetMode against MODE_MINI itself, so that constant is the true source and I don't need to introduce anything new.

Behaviour must not change. TYPE_FULLSCREEN has to equal 3 and MODE_MINI has to equal 1, and I still need to confirm both values in PlayerContants and PlayerControlLayerView. A test could assert that getType() on a new FullScreenPlayer returns the fullscreen constant. It could also check that the header becomes INVISIBLE when the mode is MODE_MINI and VISIBLE for any other mode. The comment about mode 1 can stay, or be reworded to name the constant.